The brush content dialog has several bugs around the favorites list and brush loading. Reopening or refreshing favorites after some have been removed can crash, because the remembered selected favorite may point past the end of the list. Drag-reordering a favorite swaps it with the target item instead of moving it, which scrambles the order. In the non-tab view, the loading indicator stays up after more brushes load and the "load more" text does not come back. A stray item-removed notification in the non-tab flow can also desync the list. All of these should behave correctly.

When favorites load, the code calls selectCustomBrush(favoriteBrushItems.get(lastSelectedFavoriteItemIndex)) with no bounds check. If favorites were deleted since the index was stored, that get throws. I'll clamp the index to size() - 1 when it is at or beyond the size, and tell favoritesBrushListAdapter about the new selection with setSelectedBrush so the highlight matches. An empty list would give -1, but this code sits in the branch that shows favoritesRecyclerView, so it probably only runs with a non-empty list. That should still be checked.

In the drag callback's clearView, Collections.swap exchanges the start and end items. For a drag across more than one slot, that is not what the user sees while dragging, since the items in between shift. Removing at dragStartIndex and inserting at dragEndIndex matches a move. The selected-favorite index adjustment that follows is written as a move adjustment ("same adjustment as for categories"), so it now lines up with the list change. I'll still check the branches for indices between start and end.

For the non-tab path, after brushes load I call changeLoadMoreBtnVisibility and then hide lottieLoading and show tvLoadMore, so the loading state ends. In the removal callback, notifyItemRemoved(index) assumes a trailing loading row that only exists in tab mode, so I'll limit it to isTab.

Tests should cover:
- loading favorites with a stale index larger than the list;
- dragging from position 0 to 3 and checking the order and the selected index;
- the non-tab loading UI after a page loads.